The scenic single-product detail screen has fallen out of step with the shared pieces it builds on. The base activity's context and stats-info fields now go by different names, and the promotion tag view's methods were renamed for adding its view, setting the click listener, setting the shown tags and turning coupon entities into tags. This screen still uses the old names, so it no longer compiles. It should build again against the current API and behave as before: tags shown and clickable, analytics and sessions recorded, login still returning with request code 200.

This activity leans on two shared things. One is its base class, which provides a context field and a field holding the page's stats info. The other is PromotionTagView2, which draws the promotion tag row. The screen reads hostContext in many places: the page-view event, fitting the status bar in onCreate, pausing and resuming the analytics session, the back-click event, starting LoginActivity for result 200, and both image loads. It also assigns statsInfo from scenicEntity.getStats_info() and passes it to TrackUtils.showToastWithContext. On the tag view it calls getView, setTagListener, setTags and buildTags.

The shared code has moved on. The base class now exposes context and pageName, and the tag view now offers getRootView, setOnTagClickListener, setShowTags and parseCouponTags. The delicacy product activity and the two hotel company-home activities are being brought in line with the same renames, so this screen is one of several callers that break. Nothing here should change what the screen does. The goal is only to compile against the current names with the same meaning.

I could add deprecated aliases under the old names in the base class and the tag view so this file stays as it is. I won't. The other callers are moving to the new names at the same time, and aliases would leave two names for one thing, which is the kind of drift that caused this. The delicacy screen, for example, used a different listener setter than this one. A direct rename in each caller is simpler to review.

I need to check that each renamed member has the same meaning. pageName has to be the same slot that statsInfo was, since the base class probably reads it for tracking. The hotel screens assign it from getStats_info() too, which fits. setShowTags must still take the show_tag list, and parseCouponTags must still return the list of PromotionTag objects. The coupon callback depends on that: it appends the returned tags to the shared show_tag list in place, so tags already on the view stay and the new ones follow. If parseCouponTags now also changes the view's state itself, as the delicacy screen's use without a return value may suggest, that append could double the tags. I'll read its body before relying on the return value. The order in the load path also stays as it is: setShowTags and the pageName assignment run before renderProduct, and the toast uses pageName afterwards.

Every hostContext read in this file has to become context, including the lambda-fed applyImageRatio and the image-load paths. Any statsInfo read left elsewhere in the file also has to go, or the build will catch it. The null checks around scenicEntity before the session calls stay the same. The click listener's anonymous class still implements PromotionTagView2.PromotionTagListener, and the delicacy screen keeps that same interface, so only the setter name changes.

A test should confirm that the screen compiles and that, on load, the tag row holds the product's show tags and then the coupon tags appended after them, with no duplicates. A tag click should still reach onTagClick with scenicEntity filled in. pageName should hold the product's stats info after load. Pressing back on a points product should still send the back-click event, and booking while logged out should still start the login screen with request code 200 so the product reloads afterwards.